The JSON codecs name the same serializer parameters differently: the indent is `ind` in some and `indent` in others, and the flag that drops the leading indent is called `singleLine`, `singleField`, `singleValue`, `mergeObjects` or `inline`. Each codec should use `indent` and `inline` so the code reads the same everywhere.

In this codec, `toJSON` for `QueryHeader` takes the indent as `ind`. It writes the opening brace bare when `inline` is true and after `ind` otherwise. It builds `childInd` from `ind` plus two spaces, joins the field lines, and closes with `ind` and a brace. Its sibling codecs write the same pattern under other names. That mismatch is the only problem; the output is fine.

I am going to rename `ind` to `indent` at every use here: the signature, the opening brace, `childInd` and the closing brace. I will leave `childInd` and the local variables alone, because the task is only about consistent parameter names. This should not change behaviour, but I have to catch every reference so the code still compiles. The other codecs with `ind`, `singleLine`, `singleField`, `singleValue` or `mergeObjects` get the same rename. Their comments need updating too, since some refer to the flag by its old name. The existing round-trip and formatting tests should still pass with no change to the output.